Several classes spell out fully qualified names inline, such as java.util.ArrayDeque, java.util.List and java.util.ArrayList, rather than using imports. This makes the code noisy and inconsistent with the rest of the codebase. Readable short names are wanted, with no change in behaviour.

BedAuraCheck refers to java.util.ArrayDeque in two places: the interaction-rate method and runCadenceCheck. runCadenceCheck also builds its three-second window with java.util.List and java.util.ArrayList. Other code does the same, for example ParagonPlayer's deque getters, RotationCheck, CrystalAuraCheck and ParagonCommand's java.util.Map. The qualified names are not needed for disambiguation. They only make long lines longer and hide the logic.

My plan is to switch each occurrence to the simple name and make sure the file imports ArrayDeque, List and ArrayList. Some of those imports may already exist, so I need to check the import block. I also need to confirm that no conflicting List type, such as java.awt.List, is imported. I am choosing imports over wildcard imports so the dependencies stay explicit. This is purely a compile-time cleanup, so the windows, thresholds and buffer logic stay untouched. The existing tests should pass unchanged, and a successful compile is the main thing to verify.